The My Account screen fills its four cashback amounts (paid, pending, next payment, total) in two separate places: once from the account's cashback overview, and once with hard-coded zeros when there is no account or no overview. Any change to one set can drift from the other. I want one path that fills these fields, and the screen must keep working without an account or overview. In that case it should still show the email (or blank), zero amounts, and the "no pending payments" label.

Right now showAccount sets cashback to null when either the account or its overview is missing. It then branches. With an overview, it formats getPaid, getPending, getNextPaymentAmount and getTotal into myCashbackText, pendingCashbackValue, nextPaymentValue and totalCashbackText. It also sets nextPaymentLabel to either the formatted next payment date or R.string.noPendingPayments. Without an overview, it formats 0 into the same four views and uses noPendingPayments. That gives two copies of the same four view lookups, and the fallback copy is the one most likely to be forgotten when a field changes.

My approach is to swap a missing overview for an empty RBSCashbackOverview up front. The four setText calls then run once, and the only branch left is the null check on getNextPaymentDate. I prefer this to a small helper that takes four amounts. The object already carries exactly those values, and the date check falls out of the same logic. The email line keeps its own null check on account, because it does not depend on the overview.

The fallback only gives the old output if a default-constructed RBSCashbackOverview has a usable no-arg constructor. Its amount getters must also return zero, and getNextPaymentDate must return null. If the amounts are boxed types that stay null, moneyFormatter.format would throw where it used to print zero. That model class still needs a look, and it may need explicit zero defaults. The date path is unchanged. A null date still picks noPendingPayments, and a present date still goes through dateFormatter and R.string.nextPayment.

A test should cover three cases: a null account, an account whose getCashback returns null, and a populated overview. The first two should show four formatted zeros and the no-pending-payments label, with a blank email only for the null account. The third should show the real amounts and the dated label.